The shared HTTP helper in com.telribex.json is named HttpConnent, a misspelling of "Connect". Every network caller imports and uses the typo, which makes the class awkward to find and looks careless. Rename the class to the correctly spelled HttpConnect across the project, with no change in how any request, post or download behaves.

ShiduThread, like many other threads and services, calls the static helpers on HttpConnent. It uses post to fetch the directory and zip URL data, and download to fetch the zip archive before unpacking it with ZipUtil.upZipFile. The class itself is only a misspelled name. Its body, including the TIMEOUT constant and the POST, GET and download methods, does not need to change. So the fix is a pure rename: the class declaration, its source file, and every import and call site. I am not adding a deprecated alias under the old name. That would keep the typo alive, and a compile error on any leftover reference is more useful than a shim.

In this file that means the import plus the two post calls and the one download call. The same edit applies to MuluThread, MuluZaixThread, ZhaixianThread, ShareThread (getUrlparms), GGThread (getUrls), DownLoadServer, UpdateManager, BaseThread, ZhazhixiThread, ImageDownloader and MydongThread. I still need to search the project for any remaining "HttpConnent" text, including any reflection or config strings, since the compiler won't flag those. No behaviour changes, so a clean build is the real test. A quick check that post and download still return the same values as before would confirm the rename touched nothing else.